Several tests for tensions ("张力") pick list rows by hard-coded position or by a separate row-finding step, and the detail test only checks which activity was requested and with which extras. A bare `0` tells a reader nothing, and the test breaks silently if the plus menu is reordered. The detail test can also pass while the detail screen shows the wrong thing. I want these tests to pick rows by the text a user sees, with the menu entry taken from its string resource. I also want the detail test to open the detail screen and check what it actually shows.

Right now the test class has `tap(View, int)`, which renders the row at a given position through the adapter's `getView`, clicks it and idles. The plus-menu test calls it with position 0 on the popup's `xListView`. The role-selection test first calls `row(...)` to find the position of the row showing "销售圈", then passes that position to `tap`. The edit and delete tests go through a `longPress(Activity, String)` helper, which is just `rowView(a, R.id.xListView2, text).performLongClick()` followed by `idle()`. The detail test taps MINE the same way as the role test. It then reads the next started intent and checks the class name, a `zlid` of "6001" and the `content` extra.

These tests rely on details a user never sees. Position 0 only means something if you already know the menu's order. The find-then-tap pair renders rows up to the match once to search, then renders the chosen row again to click it. The detail test checks how the list hands data to the detail activity, not what that activity shows. If the detail screen ignores or mishandles its extras, the test still passes.

I'll replace the positional tap with `tap(View, String)`. It walks the adapter, renders each row with `getView(i, null, list)`, and clicks the first one whose `texts(row)` contains the text. Then it idles and returns, or throws "no row" if nothing matches. Searching and clicking become one pass over one rendered view, so `row()` can go. The plus-menu test then taps `main.getString(R.string.yy_zlname_string2)`, which names the entry from its resource and leaves out any hard-coded label. I'll keep building rows through `getView` and not use `rowView`, because these rows handle their own clicks. The click probably works on a freshly rendered row, and it matches what the old positional tap did.

`longPress` is only a thin wrapper, so I'll inline `rowView(my, R.id.xListView2, MINE).performLongClick()` at both call sites. The old helper called `idle()` after the long click and the inline form does not. I still need to check that the popup is shown synchronously on long click, so that `click(popup(), ...)` finds it. If something gets posted to the looper first, the call sites need an `idle()` back.

For the detail test I'll let the tap start the activity, get it with `next(my, MyZhangLiDetailActivity.class)`, and read its rendered text with `screen(...)`. The assertion checks that the text contains MINE, "东区三块地浇不上水" and `5"`, which ties the test to what the user sees. The test no longer names "6001" directly. If the detail screen loads by id, a wrong id should show up as missing content. I need to confirm that `screen` and `next` work this way in the test base. The imports also need a look: `Intent`, and probably `shadowOf`, may no longer be used here, and `assertTrue` must be imported.

Edge cases: `tap` picks the first match, so a label that appears in more than one row picks the earliest one. Whether `contains` is an exact element match or a substring match depends on what `texts` returns, and I should check that before trusting short labels. The tests should pin down that the labelled menu entry opens the add screen, that the role is chosen by name, that edit and delete still work from a long press, and that the detail screen shows the tension, its related text and the `5"` value.